The RoboSpice service base class, and the code around it, refers to the Spring Android and RoboSpice libraries through unclear short names. It overrides methods called `a(...)` and works with types like `d.b_2`, so it is hard to tell which library hooks are overridden or what the cache setup does. The same is true in the request, list, entity and profile classes. I want all of this written against the libraries' public API names, with the same behaviour as today: the same persisters, the same reuse of the REST client, and the same injection of the API client into requests.

Today the service base class has three overrides. The first, `a(Application)`, builds a cache manager and registers two persister factories on it, both built from the application. The second, `a()`, stores a fresh result of `createApiClient()` in `apiClient` and returns that client's rest template. The third, `a(request, listeners)`, looks at `request.j()`. If that object is `ApiClientAware`, it hands it the current `apiClient`, then calls `super.a`. The logic is fine. The problem is that none of these names says which library hook it is, so checking that the overrides are correct means guessing.

I'll change only the names and keep every behaviour. The hooks become `createCacheManager`, `createRestTemplate` and `addRequest`, with `CacheCreationException`. The types become `CacheManager`, `InFileInputStreamObjectPersister` and `Jackson2ObjectPersisterFactory`. The rest template becomes Spring's `RestTemplate`, and the accessors become `getSpiceRequest()`, `getCacheDuration()` and `getRequestCacheKey()`. I could add comments to the short names instead, but `@Override` checking against readable names is worth more. With the real names in place, any override whose name or signature is wrong fails to compile instead of quietly turning into a new method.

The library's request wrapper has the same simple name as our own `CachedSpiceRequest`, which extends `SpringAndroidSpiceRequest`. So the library type keeps its fully qualified name wherever both are in scope, and I must not import it blindly. The same renaming has to be done in the other classes that use these names. Our `CachedSpiceRequest` moves to `loadDataFromNetwork`, `HttpMethod.GET` and `getResultType()`. `EndlessListFragment` moves to `Timber.d`. `SpiceEntityActivity` and `MyProfileFragment` change `spiceManager.a` to `execute`, and `MyProfileFragment` also switches to `StringUtils.isBlank` and `MowiApiClient.get`. Other callers probably need the same sweep, and I'll compile the whole project to find them.

Tests should fix the behaviour so the rename can't change it. `createCacheManager` should register exactly the two persisters. Each call to `createRestTemplate` should replace `apiClient` and return that client's template. `addRequest` should call `setApiClient` only on `ApiClientAware` requests, and do so before delegating to the superclass. The -1 cache-duration paths in the list and entity screens should still build a new wrapper around the same request and cache key.